The chat-room GIF message holder builds its Fresco image options through an unreadable call chain and assigns the result to the request's resize options. We want the preview-frame decode setting applied as a decode option using readable Fresco builder calls. The favourite GIF's width and height should also go through `GifEmojiInfo`'s renamed setters.

Right now the holder sets `imageRequest.resizeOptions` to `com.facebook.imagepipeline.common.b.b().a(true).j()`. Those names are unclear, but the collect-edit adapter uses the same `b().a(true).j()` shape on `ImageDecodeOptions` for a preview-frame decode. So this value is probably a decode options object stored in the resize slot, where it would not take effect as intended. I'll write it as `ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build()` and assign it to `decodeOptions`. I still need to check that the request class has that field and passes it on to `setImageDecodeOptions` when it builds the Fresco request. Writing the whole chain readably is better than just moving the old value to the other field.

The favourite path calls `setWidth2`/`setHeight2` on `GifEmojiInfo`. These are becoming `setGifWidth`/`setGifHeight`, so this holder and the compose click listener must switch, and any other callers still need a look. A test should check two things: a GIF message first renders its preview frame, and a favourited GIF keeps the attachment's width and height.